The coupons credentials class and its sibling model classes call Kotlin runtime helpers through cryptic aliases such as `t_2.g` and `t_2.b`. These tell a reader nothing. Use the standard, readable Kotlin runtime names so that null checks and equality comparisons are obvious at a glance.

FirebaseAuthCredentials imports `z8.t_2`. The constructor calls `t_2.g(uid, "uid")` and `t_2.g(token, "token")`, and `equals` compares the fields with `t_2.b`. From how these are used, `g` is the parameter null check and `b` is null-tolerant equality. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I swap the import and the call sites one-for-one, and the behaviour should not change. The same null checks apply to the same parameters, and the equality checks compare the same fields in the same order.

This is not a one-file job. PromotionBanner, SourcedData, EmbeddedFeed and EncryptedCouponsSource use the same aliases. Some of them also use `k_2` for the default-constructor marker, `s8` enum entries, `t_2.f` and `t_2.d`. These need the matching readable replacements, and a comment in EmbeddedFeed that names `t_2.g` needs updating too. Other callers probably remain and still need a grep. A test should confirm that null `uid` or `token` still throws, and that equal and unequal credentials compare as before.